The font list assembly in FontManager is hard to follow. It builds three intermediate lists called temp1, temp2 and temp3, and nothing in their names says which is the system, external or asset source. Reading the merge code, you have to trace every assignment back to find which list ends up where in the final ordering. I'd like those locals renamed after what they hold so the merge order reads clearly. This is a readability cleanup only. The resulting list, its ordering (default first, then external, asset, and system fonts), and its behaviour should stay exactly as they are.

Right now the method builds `fontList` from three helper lists. temp3 is filled by `loadAssetFonts(context, defaultLangCode)`. temp2 comes from `loadExternalFonts()`. temp1 comes from either `loadSystemFonts()` or `loadCachedOrScanFonts(exampleAlphabet, context)`, depending on `AppConfig.showSystemFontAll`. The final arrays have one slot per font plus one extra, and index 0 is set aside for `Typeface.DEFAULT` with the localized default-font name. After that, temp2, temp3 and temp1 are copied in, in that order. The numbering doesn't match the copy order or the order the loaders are called, which is why it's easy to misread which source goes first.

Everything here is a rename: temp1 becomes `systemFonts`, temp2 becomes `externalFonts`, and temp3 becomes `assetFonts`. I want the visible order of the three copy loops left alone, since that order is the real behaviour: default, then external, then asset, then system. The array length sum just swaps names, and because addition commutes it allocates the same size. The loaders still run in the same sequence (asset, external, system). That matters if any of them has side effects or can throw into the surrounding catch. I'm also leaving the nulling of each helper's `typefaces` and `names` after copying exactly as it is. The throwaway `new FontList()` initializers get overwritten straight away, but I'm keeping them so the change stays a pure rename with no structural edits.

I thought about going further, for example pulling the three loops into a helper that appends one FontList into another. That would change the method's shape and make the review harder. The catch block that swallows exceptions is also suspicious, but changing it would alter behaviour, and that isn't what this task asks for.

These are local variables, so nothing outside the method is affected and no other file needs updating. I only need to make sure each old name is replaced everywhere inside the method, including the null-out statements, so that no stale reference is left that would fail to compile. A test should check that the resulting `fontList.typefaces` and `names` have the default entry at index 0, followed by external, asset, then system entries, with the total length equal to the sum plus one, both with `showSystemFontAll` on and with it off.